The app's UI test suite contains tests that really check backend business rules: one share coupon per day, one activity coupon per user, none for an ended activity. Those rules are not app behaviour. The suite should cover only what the client itself does, so failures point at client code.

In InviteTest, secondShareOfTheDayGrantsNothing signs in, adds one invited friend, shares, resets ShadowToast, shares again and expects no toast and still one coupon. The "once per day" rule it asserts is decided by whoever grants coupons, probably the backend. The app only shows the toast for what comes back. So this test mostly checks the fake server's policy. The same holds for the repeat and ended-activity sharing test in ActivityShareTest and the expired-coupon listing in CouponsTest.

I could keep these tests and keep tuning the fake server to match the backend. That still tests the fake, not the app, so I delete them. The first-share test stays, including its assertion that the user ends up with one coupon. With the second test gone, the ShadowToast import in InviteTest is unused and goes too. In ActivityShareTest the share helper, the Active import and ShadowToast go as well. The trimmed coupons test should be renamed to rulesToggle, since it now only checks that the rules panel toggles.